Trade and fund screens send requests through a scattered set of TradeRequests helpers: sendWithFlag, send, sendAndReturn, sendFundRequest, the debit entrust and debit order variants, and others. Every screen has to know which helper fits. We want all of these screens to send through one common network entry point so that the sending behaviour is uniform and easier to maintain.

In FundFixedInvestDetailActivity the two list queries call TradeRequests.sendWithFlag(request, mHandler, true). The request that carries allotno and fund_code calls TradeRequests.send(request, mHandler). Other screens reach for sendAndReturn, sendFundRequest, sendDebitEntrustRequest or sendDebitOrderRequest. Most of those variants take only a packet and a handler. I'm moving everything onto the shared network layer in com.wellebex.common.network. Calls that pass the flag go to MacsRequests.sendBusinessWith(request, handler, true). Plain sends go to MacsRequests.sendBusiness(request, handler). Each file needs the MacsRequests import. The packet setup and the handler stay as they are.

I'm not merging the flagged and unflagged paths. The true flag probably affects how responses are handled, so I keep it exactly where it exists today. The specialised helpers may have set extra fields or routing. I still need to check that sendBusiness covers them before I collapse them.

A test should pin down two things. The same function IDs must reach mHandler for each screen. The flagged queries must still behave as flagged.